The thread-list day header item is written against adapter types and methods with short, unclear names: a holder base class called `b`, an adapter called `f_2`, overrides named `a` and `c`, and a fully qualified helper call for the typeface. Nobody can tell what these are without digging. I want the header to use the FlexibleAdapter library's real type and method names, like the other list items. It must keep looking and behaving the same.

Today `DateHeaderItem` overrides `a(View, f_2)` to build its holder and `a(f_2, holder, position, list)` to bind it. Its `c()` returns `R.layout.contact_header`, and `DateHeaderHolder` extends `b`, passing `true` to its super constructor. Binding formats the date with `DateFormatter.formatRelative` and applies the Roboto-Medium font through a qualified call, `h.f.b.a.a_2.a`. The behaviour is fine; the names are the problem. I map them to the library's API: `createViewHolder`, `bindViewHolder` and `getLayoutRes` on the item, `FlexibleAdapter` for the adapter, `FlexibleViewHolder` for the holder. The typeface call goes through `ChannelUtils.applyTypeface` with the same font path. I could simply add comments next to the cryptic names, but that leaves every caller and override just as hard to follow.

These overrides only bind if `SortableItem` moves to the same names. `ThreadItem`, `PeopleItem` and `ContactSearchResultsItem` get the same treatment together, and `SortableItem` itself still needs a look. If any class keeps the old signatures, the `@Override` annotations fail to compile, which is a useful guard. Everything else stays as it is: the layout, the `R.id.contact_header` lookup, the `true` flag to the holder super constructor, and the font path. A test should check that a date header inflates `contact_header`, shows the relative date text, and gets the Roboto-Medium typeface.